The Robolectric UI tests leave state behind from one test to the next. A screen, user or helper setup from one test can leak into the tests that follow, so results may depend on run order. Each test should start from a clean slate.

Right now AddBgMusicActivityTest has only @Test methods and a static helper that counts clip-view lines. It has no teardown, so whatever the Host test helper sets up stays in place when a test ends. That probably includes a signed-in user, open activities and pending background work. Host is shared across many test classes, so anything left over carries into later tests in the same run. I think that is why results can depend on order.

The fix is to let Host own the reset in one Host.leave() call and have every test class call it from an @After method. I prefer that to each class undoing its own pieces, because only Host knows everything it touched. The same small hook goes into the sibling test classes, some of which also need the Host import. Host.leave() itself still needs a look: it must not fail when a test opened nothing. A useful check is running these tests in different orders to confirm a test no longer sees a prior test's screen or user.